On a signed-in user's appointment details screen there are three edit links: location/date, who is visiting, and insurance. All three open the pre-registration insurance screen. A user who taps "edit location and date" cannot pick another place or time, and a user who taps "edit who is visiting" cannot change the visitor. Each link should open the screen that matches its label. Location/date should let the user move the booking to another site or slot, and the visitor link should let them change the visitor. The booking should keep its confirmation code, and the insurance link should work as it does today.

Today the click handler in AppointmentDetailsFragment puts tv_edit_location_date, tv_edit_who_is_visit and tv_edit_insurance into one branch. That branch starts PreRegistrationInsuranceActivity with FROM set to PREREGISTRATION and IS_FROM_APPOINTMENT_DETAILS set to true. The class comment says the same thing: it "edits through the pre-registration screen". So two of the three links go to a screen that has nothing to do with their label. The insurance branch is correct and I will leave it as it is. I will split the other two links into their own path.

The app already has screens that can change a place/time and a visitor: FindLocationScreenActivity and WhoIsVisitingScreenActivity. They probably support an edit mode keyed by IS_FROM_EDIT. I expect they want the booking in the shape of AppointmentDetailsResponse, which comes from getAppointmentDetails with an AppointmentDetailsRequest built from the appointment id. This fragment reads the appointment from {userType}/getAppointment, which returns a different model. I could try to map that model into the shape the edit screens expect. That would mean copying a shape I don't own, and it could drift from it. It is more reliable to fetch the booking through the same call the edit screens use when the user taps edit. That costs one extra request at tap time, with a loader shown while it runs.

So editAppointment takes APPOINTMENT_ID from the arguments, shows the loader, and enqueues getAppointmentDetails with header_hashmap. On a 200 with non-null data it calls startEdit. On a 401 it signs out. For any other response, and on failure, it shows the internal server error dialog. Both callbacks check isAdded before using mContext, because the user may leave before the reply arrives. Checking data for null protects the later reads of data.psc and the other fields.

startEdit picks FindLocationScreenActivity for the location/date link and WhoIsVisitingScreenActivity for everything else. It sets IS_FROM_EDIT and IS_FROM_APPOINTMENT_DETAILS, and passes the whole response as APPOINTMENT_DETAILS. It also passes the fields the edit flow probably reads as separate extras: zip code and state from psc, facilityServiceId, confirmationCode, phone, and the email, push and text opt-ins. I still need to check which extras each screen actually reads. I also need to check whether IS_FROM_APPOINTMENT_DETAILS changes how those screens finish, for example whether they return to this fragment or to Home. The class comment should be updated to name the three destinations.

The main edge case is a missing APPOINTMENT_ID. It falls back to an empty string, and the server will then probably return an error, which shows the generic dialog rather than crashing. The rest of the lifecycle risk comes from the response arriving after the fragment is detached, and the isAdded guard covers that.

A test should sign in, book, open My Appointments, and open the row. It should check that the confirmation code and the visitor name match the booking. Then it should tap tv_edit_location_date and assert that FindLocationScreenActivity opens. Next it picks a slot on another day, continues, and asserts that UpdateAppointmentSuccessActivity follows. Finally it checks that the stored appointment keeps its confirmation code, that its date moved by a day, and that SCHEDULE_DATE in preferences holds the new date. To support this, the test helpers need a book variant that starts from a signed-in MainActivity, and a place helper that sets the device location without going through explore.